The pushed-notification dialog code in this fragment is hard to read. The intent's extras bundle is named as if it were the intent, the dialog variable carries a name from an unrelated tone-selection success dialog, and a pointless String cast clutters the check. Clean these up without changing behaviour.

prepareNotificationDialog reads the activity intent's extras into a Bundle called intent. If the bundle exists and has a non-null "NOTIFICATION_STR", it takes that string and removes the extra so a rebuilt view doesn't show the dialog again. It then builds a ThemeDialog from the HTML, registers it through app.setDialog and shows it. The logic is fine. The names mislead: "intent" is really the extras bundle, and dialogToneSelectSuccess looks copied from a ringtone success dialog. The (String) cast on getString is redundant because getString already returns a String.

I'm going with a local rename only: extras for the bundle and notificationDialog for the dialog, plus dropping the cast. I'm leaving the repeated getString lookup and the literal key alone so this stays a pure cleanup with no behaviour change. No other code is touched. A test should still confirm three things: the dialog shows once when the extra is present, the extra is removed afterwards, and nothing happens when the extras are null or lack the key.